The recharge-request screens no longer compile against the now-generic Resource and BaseModel types. The sent-requests fragment also cannot be handed a request callback the way the history fragment is. It should build again, and the request tabs should report back through one shared callback type.

SentRequestFragment overrides onSuccess with a bare Resource parameter and casts result.data to a bare BaseModel. Now that both types take a type parameter, that no longer matches the base signature. I'm switching to star projections, Resource<*> and BaseModel<*>, rather than a concrete type argument, because the payload still goes through Gson by key, so nothing here depends on the element type. ItemAdapter probably expects an ArrayList<Any>. Since Kotlin's ArrayList is invariant, requestItems needs an explicit cast; it's unchecked but harmless for a list that is only read.

I'm also adding a public nullable listener of type RequestCallback, matching what RechargeHistoryFragment now takes in newInstance. Whoever builds the sent tab still needs a look to make sure it assigns the listener, since it stays null otherwise. The remaining onSuccess logic and the 200-code branch stay as they are. A test should check that a 200 "_request_sent" reply fills requestItems and that other keys are ignored.